If I open a saved beneficiary, tap Edit and then Next before the country and bank lists have finished loading, the app does not handle it properly. Instead it should stay on the screen and ask for the country, with the same message shown when no country is chosen. Slow networks make this easy to hit.

Beneficiary1Activity probably fills its country and bank choices from catalogues fetched by a background task. The Next handler probably assumes those catalogues are already there once edit mode is on. It reads the chosen country from a list that is still empty, or from a null lookup, so it either fails or carries on with no country. I could disable Edit until loading finishes, but the user can still reach Next in other ways, and a hidden dependency on load timing stays fragile. Instead, I treat "nothing loaded yet" the same as "no country picked": show the remitCountryEmpty snackbar and start no next activity. The same check should probably cover the bank fields too, which still needs a look.

To test it, I need to stop the background loads from ever finishing. So AppTest gets a helper, holdTasks, that sends new AsyncTasks into a list through ShadowPausedAsyncTask.overrideExecutor and never runs them. The test opens the first beneficiary, holds tasks, taps Edit and Next, then checks the snackbar text through AirtimeTopupTest.snackbar and that no activity was started. I should confirm the executor override does not leak into other tests.